When the daily usage request fails on the server (for example with a fault like "Server was unable to process request."), the Daily tab of Usage Graphs does not reliably tell the user or clear the old data. The chart can keep showing the previously loaded days, which looks as though the new date range loaded. What is wanted is that a failed request shows "Communication failure with Server." and leaves the chart empty.

In UsageGraphDailyFragment the background request adds its parameters, calls client.Execute(), and then always takes client.getResponse() into strRes. It never checks client.getErrorStatus(). When the server answers with a fault, the response is probably the fault body, not null. The code that follows then probably treats it as a normal result instead of taking the failure path that shows the alert and clears the columns. I think the cleanest fix is to set strRes to null whenever getErrorStatus() is true. That way a server fault ends up in the same branch as an exception thrown inside the try, which already leaves strRes unset. I prefer this to parsing the fault text or adding a second error path. I still need to confirm that the null path really shows the alert and empties the chart.

The test opens account 1001-001 and goes to My Usage, then Usage Graphs. It waits for the daily chart to show 14 days so there is earlier data to clear. Then it makes GetDailyUsageDataPostVar throw a BackendServer.Fault and picks a from-date 20 days back. It checks that the alert reads "Communication failure with Server." and that the chart has no columns left. That pins down both the message and that the old days do not stay on the chart.